The config parsers, MapIdSequence among them, call their number-parsing helpers through the class android.support.graphics.drawable.c.a, with single-letter method names like b, a and c. Nobody reading a parse method can tell from those names what a call does, and the game-parsing code should not reach into an Android support drawable package. The wanted outcome: every parse call says plainly what it does, comes from the game's own utility code, and keeps today's behaviour, defaults included.

In MapIdSequence, the string parser reads an optional 'x' repeat count, where a missing or bad count falls back to 1. It then reads either a bracketed comma list with optional min-max ranges, or one id whose default is 0. Every one of those conversions goes through android.support.graphics.drawable.c.a.b(String, int). The same helper class also does float parsing (a) and delimited int splitting (c) for the other config rows. The names say nothing, and the class sits in a package unrelated to game config. I'll route these calls through a readable helper in com.evvebex.game, next to RandomUtil, which this file already imports from that package. That helper is Utils, with parseInt, parseFloat, splitInts and parseIntPairs. I'd rather do that than leave the calls alone or inline Integer.parseInt with try/catch at every site. Inlining would repeat the fallback logic many times, and one shared helper keeps the default-on-failure contract in one place.

The semantics must not move. parseInt needs to return the given default for null, empty or malformed input, exactly as b did, because code like RoleSkillConfig's effect check and MapIdSequence's starCount of 1 depend on it. Every config class using the old helper has to switch over together, so the old class may then have no callers; that still needs a look. Tests should pin down defaults for null and garbage strings, range expansion such as "[3-5]", and the xN repeat count.